In the Robolectric tests, only the gallery test mounts external storage and closes the leftover recording-file database before launching the main activity. Every test that starts the app should get a device-like start: storage mounted and no stale database handle carried over from an earlier test.

Right now the shared test fixture resets statics such as the CiplContainer fields and DataContainer.mHasOpenSDKDevices, grants permissions, and builds MainActivity. It does not touch the external storage state, and it leaves DataContainer's static handle on the recording-file database (rec_tn.db) open. GalleryJobsTest works around both in its own @Before. Other tests that go through startMain therefore run with storage unmounted, unlike on a device. They can also inherit a database handle opened by an earlier test, which probably points at files that no longer exist.

I'm moving both steps into the fixture. Closing the database goes in resetStatics, next to the other static cleanup. Mounting storage goes in startMain, before permissions are granted and the activity is built. GalleryJobsTest then drops its copies and unused imports. AppStart builds its activity without startMain, so it needs the mount call itself, and its doc comment should say so. Any test asserting on recording directories should pass with no local setup.